The main screen's code relies on classes with unclear names, k4_2 and j_2. They sit in androidx packages even though they are app code: a mods-list row binding and an ad-click handler. This makes the main fragment, its row adapter and the MainView contract hard to read and maintain. They should have descriptive names in the app's own packages, with behaviour unchanged.

Today MainFragment builds AppsAdAdapter with j_2(3, this), and MainView.toggleFavorite takes a k4_2. k4_2 lives in androidx.appcompat.widget but is just the item_mod row binding: root b, add button c, favourite button d, remove button e, image f, title g. j_2 lives in androidx.fragment.app but only implements ItemCallback to open the tapped AppsAd's url. Its kind argument is never read in its body, so I will drop it rather than carry the 3 over. I am renaming k4_2 to ModItemBinding in the databinding package, beside FavItemBinding, and j_2 to OpenAdCallback in the callback package next to ItemCallback. I am not wrapping the old classes, because then the misleading package names would stay.

Every user has to move together. That covers the MainView signature, MainFragment's override and imports, ModViewHolder's field and constructor, AppsAdAdapter's constructor, and ModAdapter's row creation, where v_2 also becomes FavItemBinding. The field names b through g stay as they are, so toggleFavorite's cast of binding.e still works. Other references to the old names probably still need a search. A test should check that tapping an ad still starts an ACTION_VIEW intent with its url, and that toggling a favourite still updates the row's buttons.